When the band 1 (night) tariff runs overnight, for example from 20:00 to 6:00, a trip in the early morning hours, such as 2:00, is priced at band 2. The night window that started the evening before should still apply after midnight. Trips before the band 2 start should get the overnight rate, matching what riders expect and how the bands are configured.

Today the band 1 window in PriceCalculator is anchored to the trip's own calendar day. minDate takes the trip date with the hour and minute of calB1. maxDate takes the trip date plus one day, with the hour and minute of calB2. For a 20:00–6:00 configuration, a 2:00 Wednesday trip gets a window of Wednesday 20:00 to Thursday 6:00. The trip falls before that window, so band 2 is used. The window that actually covers the trip, Tuesday 20:00 to Wednesday 6:00, is never considered.

I'll fix this where the window is built. If the trip date is before today's B1 start, I move minDate back one day. Then maxDate is derived from minDate plus one day, not from the trip date, so the two ends stay one night apart. This keeps the existing single-window check and avoids testing both yesterday's and today's windows separately. The comparison uses before, so a trip exactly at the B1 start stays on the current day. I should still check how this behaves when B2 is later than B1 on the same day. The test should use B1 20:00 and B2 6:00 and assert three points: 2:00 gets band 1, 10:00 gets band 2, and 21:00 still gets band 1.